The reward presenter no longer builds. The event result types it reads (the claim, redeem-list and awarded-reward results) now expose their request outcome as `result` and the awarded status as `value`, but the presenter still reads the old property names. It needs to compile against the current result types again, with no change to how the claim, redeem and awarded-reward responses are handled or logged.

The presenter has three places that read event results. The claim callback unregisters itself, then shows the empty state on `RequestResult.SUCCESSFUL` or passes the outcome to `view.showResult`. The redeem callback does the same, but on success it navigates to step 1030, and on failure it calls `showProgress` before `showResult`. `handleAwardedReward` logs the outcome and status names, unregisters `awardedCallback`, and shows `GENERIC_ERROR` only when the request was not successful and the status is not `AwardedRewardStatus.FINISH`. All three read `requestResult`, and the awarded path also reads `status`. Those names probably no longer exist on the result types, which now seem to offer `result` and `value`. That mismatch is why the build fails.

I will switch every read to the new property names and leave the logic alone. That means keeping the one-shot unregistration, the step 1030 chaining and the combined AND condition for the awarded error, and the log message changes only in which properties it reads. I could add `requestResult`/`status` aliases on the result types instead, but that would keep two names for the same data. Updating the one consumer is smaller and clearer. I still need to check whether any other readers of these types use the old names. Tests should pin down the existing behaviour through the new names. A successful claim shows the empty state. A failed redeem shows progress and then the result. A failed awarded request with a non-FINISH status shows `GENERIC_ERROR`, while one with FINISH shows no error.